Several screen-handling methods in the canvas state machine have names that do not match what they do. The handler for the "enable sound?" prompt is called as if it manages music. The story screen's painter is named for credits. The help screen's handlers carry scroll-text and options names, and the score table's handler is named as a verify step. I want these renamed to describe the screens they actually serve, so the state machine reads correctly and is safe to maintain.

The paint loop in GameCanvas switches on the screen state and calls Game helpers whose names are misleading. The first misname is the state that draws the sound prompt with hint text, which then calls updateMusic. Cases 2 and 3 set up scroll metrics, set storyStarted, and call paintCredits, so that method paints the story. Case 10 pairs paintScrollList with updateScrollText, though it drives the ending. Case 22 calls updateVerify before painting high scores when saveState > 0. Cases 24 and 25 set nextScreen to 25 and call paintScrollText and updateOptions, which is the help screen. A reader trying to find, for example, the help logic would look in the wrong places.

I'm renaming in place: updateSoundQuestion, paintStory, updateEnding, updateScoreTable, paintHelp, and updateHelp. The bodies in Game stay untouched. Only the declarations and these call sites change. I'm not merging the near-identical key-release preambles, because that would be a behavioural refactor beyond a naming fix. Other call sites or reflective uses of the old names probably don't exist for static methods like these. Still, I need to grep the project so that nothing else refers to the old names, though the build would catch it anyway. No test needs new assertions. A compile check plus a quick walk through each screen to confirm the same transitions and drawing is enough.